TypedArrayValues resolves color state lists and drawables from styled attributes through a project-local helper, compat.ResourceCompat. That helper duplicates what AndroidX already provides. The project is moving onto the real library APIs, so this class should resolve these values through the standard AppCompat resource loader instead, with the same behaviour for callers.

Today TypedArrayValues reads an attribute from a TintTypedArray in three places. When hasValue(index) holds and getResourceId returns a non-zero id, two of them call ResourceCompat.getColorStateList(context, resourceId) and one calls ResourceCompat.getDrawable. If the result is non-null it is returned, and otherwise the code falls through to whatever follows. ResourceCompat is a local class in a package named compat, and it is unclear what it adds beyond plain resource loading. Other files in the project are also being moved onto named library types, such as the groupie and Glide classes in ChannelsPlayerFragment. So the cleanest option is to call androidx.appcompat.content.res.AppCompatResources directly. That class already handles vector drawables and color state lists across API levels.

The surrounding logic stays the same: the hasValue check, the zero-id guard and the null check. Only the loader and the import change. I should check whether ResourceCompat still has any callers afterwards, so it can probably be deleted. A test should confirm that a color state list attribute and a drawable attribute each still resolve to a non-null value, and that a missing attribute still takes the fallback path.